When a printed line has several columns that are not right-aligned, the Altania M8 printer prints them in reverse order, so a label-then-value row comes out value-then-label. Left-side columns should print in the order they are defined in the data, still ahead of any right-aligned columns.

Inside the loop over `informacao.colunas`, a column that is not right-aligned is padded with `HelperString.formatar` to `COLUNAS_IMPRIMIR / columnSize` and then inserted at index 0 of the `StringBuilder`. That keeps it in front of the right-aligned text, which is added elsewhere in the branch. But each later left column lands ahead of the earlier ones, so two or more of them print reversed, as the existing comment admits. Simply appending is not an option either, because that would put a left column after any right-aligned column already written.

My fix is to keep an insertion offset that starts at 0 for each `informacao`. I insert each left column at that offset and then move the offset forward by the length of the padded text. Left columns then stay in their own order, and all of them still come before the right-aligned text. The offset has to reset for each line, so it belongs just inside the outer loop. The offset is only correct if nothing else is inserted ahead of it. I still need to check that the right-aligned path only ever appends, and whether the non-formatted `append` branch mixes with these columns on one line. A test should take a line with two left columns and one right column and check the order is left1, left2, right. It should also cover a single left column, which must print exactly as it does today.